The Kotlin-interop classes in the SDK refer to runtime helpers through short, unclear names such as `kotlin.d.a.b_2`, `j_2`, `k_2` and `q`. Nobody can tell what `StateOnNextAction` extends, implements or returns without tracing those names. They should use the standard Kotlin runtime names instead, so the code reads plainly and stays easy to maintain. Behaviour must not change.

`StateOnNextAction` extends `k_2`, implements `b_2`, and checks its argument for null with `j_2.b(languageState, "it")`. It branches on `Ready`, `Error` and `Loading`; `Loading` throws `IllegalStateException` with the message "Loading state should not hit the subscriber". On the paths that do not throw it returns `q.a`. These four names almost certainly stand for the Kotlin base lambda class, the one-argument function interface, the null-check helper and the `Unit` singleton. Nothing in the names says so, and that is the whole problem. I will use `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE` instead.

I keep the class shape rather than turning it into a Java lambda. That way the `$output` and `this$0` fields and the constructor signature callers rely on stay intact. The constructor's super call probably passes the arity and still needs a look. The same renaming is going through `StateOnErrorAction`, `ErrorExtractor`, `ActionTypeFilter`, `StateItemMapper`, `OnNextFunction` and `CachedResourceLoader`, and I should apply it consistently. A test should check three things: a null argument is still rejected, `Loading` still throws with that exact message, and the non-throwing branches return `Unit.INSTANCE`.